When a planner configuration is set on the location search host while its view exists but has not yet reached STARTED, the configuration is sometimes never applied. The result id is not set, and an auto-start search does not run. Today the host relies on the flyoutEnabled LiveData observer to apply it once the view starts. That observer may already have received its value, and then nothing fires. A configuration set before the view starts should always be applied exactly once when the view reaches STARTED.

When a configuration arrives and the view exists, the code calls applyPlannerConfiguration right away if viewLifecycleOwner is at least STARTED. Otherwise it does nothing, and the comment assumes the flyoutEnabled observer will apply it because LiveData delivers when the view reaches STARTED. LiveData only redelivers if the observer has not already seen the current version. If the view was started before, stopped, and is now below STARTED, that observer already holds its value and stays silent. The configuration is then silently dropped, which breaks setResultId and the auto-start path.

I'll add a one-time LifecycleEventObserver on the view lifecycle that waits for ON_START, removes itself, and applies the configuration. To avoid applying twice when the flyoutEnabled observer also fires on start, I'll track a configurationPending flag. It is set when deferring and cleared at the top of applyPlannerConfiguration, so the start observer is skipped if another path has already applied the configuration. Anything that applies the configuration, the flyoutEnabled path included, therefore clears the flag. This way I don't have to work out inside the lifecycle observer whether LiveData will redeliver. If the configuration is set several times before start, more than one start observer may be registered. Each checks the flag, so only one actually applies. The view lifecycle ends on destroy, so an observer that never sees ON_START doesn't outlive it.

Tests should cover three cases. A configuration set while the view is below STARTED, with flyoutEnabled already delivered, is applied on start. It is applied exactly once when both paths fire. A started view still applies immediately.